The soccer schedule fragment talks to the main activity's handler with bare integers: 41 on every key press, 64 when LEFT leaves the date column, and 67 (carrying a channel id) when a match is chosen. Nobody reading these calls can tell what they do without finding the handler's switch. The same magic numbers are spread through the menu, subscribe and search fragments. The senders should refer to the main activity's messages by meaningful names, with exactly the same behaviour as today. That way a renumbering or a typo can't silently send the wrong message.

Today the key listeners in SoccerFragment get the app handler through StartApplication.getApp().getHandler(). The date list, match list, a further list and the fragment's own onKeyDown each send an empty message with what = 41, two of the lists doing so before checking for key down, so on every key event. The date list's LEFT branch sends 64 and consumes the key. The match click builds a Message with what = 67 and the selected row's getChannel_id() as obj. Nothing ties these numbers to their meaning, so the cause is plain readability and fragility, not a behaviour bug.

The fix is to reference named constants on MainActivity, where the handler switching on these codes probably lives. The names are MSG_DELAY_HIDE_MENU_PAGE for 41, MSG_TOP_MENU_ITEM_FOCUS for 64 and MSG_PLAY_CHANNEL_ID for 67. I prefer constants owned by the receiver over local constants in each fragment. Local copies would just duplicate the numbers and could drift. The same replacement happens in MenuFragment, SubscribeFragment (its add/delete subscription messages) and SearchFragment (its start-play message). I still need to check two things. The constants must exist in MainActivity with values matching the current literals. MainActivity's handler must switch on the same names, not on leftover literals. I should also check that each fragment imports MainActivity or sits in the same package.

Behaviour should be identical. The null checks on handler, the return-true after the LEFT message, and the obj payload of the channel id all stay as they are. The only risk is a constant whose value differs from the literal it replaces. For example, 67 versus the search fragment's 38 are distinct "play" messages, and I must not conflate them. A test should pin this down. It could use a fake handler and assert that LEFT on a date yields the top-menu-focus code. It should assert that each key down yields the delay-hide code, and that clicking a match yields the play-channel-id code with the right channel id.